When a job's attached file has a name with no dot, such as "说明书", opening the job detail fails on the to-do, overtime and review detail screens. The name is split at its last dot to show a title and a type, and without a dot that split breaks. Such a file should show its whole name as the title and an empty type, so the job can still be opened and read.

The to-do detail screen builds the title with fileTitle.substring(0, fileTitle.lastIndexOf(".")) and the type from lastIndexOf(".") to the end. With no dot, lastIndexOf returns -1, so the title substring throws and the screen never fills in. I keep the last-dot rule, so "plan.v2.docx" still shows "plan.v2" with type ".docx". I take the index once and only split when it is 0 or more. Otherwise tv_content_file gets the whole name and tv_content_file_type gets an empty string. The overtime and review screens probably split the name the same way, so they need a look and the same guard.

In the test class, the openDetail helper always builds the detail reply from DETAIL with only the job status filled in. I need a variant that takes a ready-made reply, and openDetail should call it. The test makes the reply by replacing "plan.pdf" in the status-1 detail with "说明书". It opens all three screens through that variant; the review screen also gets jobType "12". For each screen it asserts that tv_content_file reads "说明书" and tv_content_file_type is empty. Because the helper waits for the job description "修灯", a screen that breaks before filling in its content fails the test.